The fee payment adapter picks its row layouts and binds its data with bare numbers 1, 2 and 3. Only a comment says which number means a due payment, a label or a past payment. That makes the switches hard to read and easy to break if the item type definitions ever change. I want the adapter to refer to the payment item types by name, so the creation and binding code stays in step with the payment model. A few throwaway local variables should also be folded away. Nothing the user sees should change.

Today both `onCreateViewHolder` and `onBindViewHolder` switch on integer literals. Case 1 inflates `inflate_overdue_payment` and binds a `DuePayment`. Case 2 inflates `inflate_payment_label` and binds a `PaymentLabel`. Case 3 inflates `inflate_past_payment` and binds a `PastPayment`. The only link between those numbers and the model classes is the comment "1 = due payment, 2 = label, 3 = past payment". If someone renumbers the types in the model, this adapter would quietly cast the wrong item in `onBindViewHolder` and crash with a ClassCastException, or inflate the wrong layout.

I want to switch on named constants from `FeePayment` instead: `TYPE_DUE_PAYMENT`, `TYPE_LABEL` and `TYPE_PAST_PAYMENT`. This should be the only code file that changes, so those constants probably already exist on `FeePayment`. I still need to confirm two things there. First, each must be a `static final int` initialised with a constant expression, because Java only accepts compile-time constants as case labels. Second, their values must still be 1, 2 and 3 as the comment states. I also need to check that `getItemViewType` really returns these same values, probably from the item's own type, so that creation, binding and the model all use one source. I keep the switch itself rather than moving to a map or to polymorphic holders. Those designs would be heavier than this cleanup needs.

While I'm in here I inline three single-use temporaries. `h2` in the label creation branch goes, and the holder is assigned directly. The `DownloadPaymentSlipAsync` instance is constructed and executed in one expression. The dialog is shown with `builder.create().show()`. The names `h1`, `h2` and `h3` in `onBindViewHolder` stay, even though `h2` is read only once. None of this changes behaviour. The null-slip check still shows `invoice_is_not_available_right_now`, and the download failure toast is untouched.

A test should pin down two things. Each type constant must lead to the right holder class (`DueFeeHolder`, `LabelHolder` or `PaidFeeHolder`). Binding a mixed list must set the label text and the due and past rows without cast errors. A small assertion that the three constants are distinct would catch an accidental collision in the switch. Two more behaviours are worth keeping under test. Tapping the download action on a past payment with no slip must still show the toast. A payment that has a slip must still start the download task.